The recent-destination search engine has two problems. First, when it is passed as a Parcelable, for example across an activity restart, the rebuilt object loses its request type. It then behaves differently from the one that was saved. Second, a malformed POI detail response makes the JSON parse throw instead of going down the normal failure path. Both should be handled without crashing, and the request type should survive parceling.

Right now writeToParcel in SearchEngineRecentDest only calls super.writeToParcel. The comment says the Parcel constructor reads the same, and the constructor just calls super(in). So m_nReqType is never saved. After unparceling it keeps whatever default the field starts with, probably 0, and that may pick the wrong request flow. The fix is to write the int right after the superclass state and read it back at the same point in the constructor. The order has to match exactly, or later reads go out of step. I also need to update the comment. A test should parcel an instance whose m_nReqType is not the default, unparcel it through CREATOR, and check the value is the same.

In the POI detail callback, the code already sends empty responses to listener.fail(-1, "") and treats a null result from Gson as failure. But a response that is present yet malformed makes fromJson throw, and nothing catches it. I plan to catch JsonParseException, set the result to null, and let the existing null check report the failure. That reuses one failure path instead of adding a second fail call. A test should feed non-JSON text and check that fail is called once, with no exception.